The update settings screen does not build. Its changelog card already hands the parsed release-note groups to a renderer that nothing provides, and the screen also lacks small pieces it expects: an indicator while an update check runs, plus the labels for the download, install and check-for-updates buttons and the downloads-page link. The goal is for the screen to compile again and for the expanded changelog to show each group under its readable title, with its entries as bullet lines in their original order.

Inside ChangelogCard, the animated expand block already calls ChangelogGroupsContent(groups), and the file imports parseChangelogGroups. But no composable with that name exists, so the call cannot resolve. The other helpers the screen probably expects for its checking state and its buttons are likely missing in the same way. I still need to check every call site in the file against the names I add, so that each one resolves and none is left unused.

For the changelog, I will add a private ChangelogGroupsContent that takes a List<ChangelogGroup>. It lays the groups out in a padded, full-width Column with spacing between groups. Each group's title comes from changelogGroupTitle(group.category), and its items follow as "• " bullet lines in muted ink. I use the shared helpers from the update package rather than switching on categories here, so the titles stay defined in one place next to the parser. I keep the order exactly as the parser returns it, and I do not sort anything in the UI. One open point is a group with no items: it would show a bare title. I will not filter it here, but I still need to check whether the parser can produce empty groups at all.

The remaining helpers are deliberately small. CheckingTrailing shows the project's InfinitySpinner in Sky at 28 dp with a 2.5 dp stroke, and I import it from the ui.components package. The three button labels are plain Text, and the downloads link uses Violet in semibold. Keeping them as named composables keeps the state branches short. A test should check that a parsed changelog renders each category title followed by its bullets in input order.